The presenters no longer compile against the dependency-injection library version the project now targets. They pull KoinComponent and inject from an older package layout. They also read the stored access token and the shared answer list with property-style access that the current preference and activity classes no longer expose. Until that is fixed, the app does not build, and the login flow cannot be exercised in JVM tests. Every screen that sends the access token should build again and send the same requests as before, so that login can be covered by Robolectric tests.

Today the AWC presenter gets its collaborators through KoinComponent and the inject delegate imported from org.koin.standalone. That is the package layout of the older Koin API. Every list and search request reads the token as preference.token, and the other presenters follow the same pattern. The MainPresenter, ChildPresenter and SurveyQuestionPresenter inject SharedPrefManager the same way. The Login, Search and Survey presenters only implement KoinComponent. With the newer Koin those standalone packages are gone, so none of these files resolve their imports.

The token access is a second, separate break. SharedPrefManager now probably exposes the token through a plain getToken() function rather than something Kotlin can read as a property. So preference.token no longer compiles, and the call has to be written as preference.getToken(). The same applies to SurveyQuestionPresenter, which reads the shared answer list as MainActivity.ans and now has to call MainActivity.getAns(). That call still returns the same list reference, not a copy, so Volley's getParams keeps seeing later additions.

I could try to keep the old Koin version alongside, or add aliases that map the old package names. But the tests I want need stopKoin from org.koin.core.context, so a single Koin line is required. The cleanest fix is to switch every presenter's imports to org.koin.core.component.KoinComponent and org.koin.core.component.inject. Aliases would only hide the dependency mismatch. The presenters' logic stays as it is. Each branch of the AWC filter chain keeps its own builder with the same "access-token", "page" and BasicElementSearch[...] parameters. Every request still uses the "login" tag and Priority.MEDIUM. I am deliberately not folding the duplicated branches together here, because that would mix a refactor into a migration.

Some behaviour has to hold exactly. getToken() is evaluated when each request is built, just as the property read was, so a token stored after login is picked up on the next request. Filter combinations are unchanged, because the null checks on hblock, lsgd and lsName are untouched. The search-by-name path still sets the tag before the token parameter, and that order does not matter to the request. The SurveyQuestionPresenter URL still concatenates the token and child id into the query string, now using getToken().

Beyond these presenters, the Koin module and startKoin call in the application class probably need the newer syntax too, and that still needs a look. So does anything else in the project that calls preference.token or MainActivity.ans. The LoginTest uses UnarvApp.get(), a TestBackend, and helpers such as grantStorage, waitUntil and findText. I have to make sure those exist, and that the build has Robolectric and the Koin test dependencies.

The test should pin down the real login path. On launch, LoginActivity requests WRITE_EXTERNAL_STORAGE, and once it is granted the "Unarv" directory exists. An empty username shows "Please Provide Username", and an empty password shows "Please Provide Password". Wrong credentials show "Incorrect username or password." and the activity stays open. Correct credentials start MainActivity and finish the login screen. After that, the login status is set, the user name is stored as "Asha Devi", and getToken() returns something non-empty, which proves the token the presenters now read is actually stored. A second case turns off the active network and checks that the no-connection and turn-on-internet messages appear. Calling stopKoin in tearDown is important, so that each test starts a fresh Koin context instead of failing on a second start.